The date pane widget factory is not picked up when the designer collects widget factories, so date panes cannot be offered or restored through that path. Like the other built-in widget factories, it should be discoverable by the NetBeans global lookup.

WBDatePaneFactory extends GenericWidgetFactory<DateWidget> and defines FACTORY_ID "datePaneWidgetFactory". It is not declared anywhere as a service of IJCWidgetFactory, so anything that finds factories through Lookup will not see it. The new AbstractWidget imports IJCWidgetFactoriesProvider and IJCWidgetFactory, which suggests factories are now resolved through Lookup, probably by factory id. Without registration, restoring a saved form containing a date pane would probably fail to find its factory.

I'm annotating the class with @ServiceProvider(service = IJCWidgetFactory.class) rather than adding a hand-written META-INF/services entry. The annotation generates that entry at compile time and matches how the label, text field, text area, list and checkbox factories get registered alongside it. The class still needs a public no-arg constructor for the lookup to instantiate it, and that is worth checking. A test should look up all IJCWidgetFactory instances and assert that exactly one has the id "datePaneWidgetFactory".